The operation buttons in OperationsActivity call doIt with bare numeric codes cast to short. The codes are 3 for trip, 5 for block, 6 for unblock, 23 for relaxed close, 27 for safe close and 22 for syncing the real-time clock. Nothing near the calls says which number is which command. A wrong digit would send the wrong command to the relay with no sign of trouble. Other screens hard-code the same numbers for values, parameters and API info. I want every call site to name its command, so a reader can check it and the numbers are not repeated across files.

Each button listener in OperationsActivity calls doIt with a short operation code, a long value, a confirmation string, pass and fail toasts, and a final "not supported" message id, which is 0 when there is none. The codes are literals: 3, 5 and 6 with value 0, then 23 and 27 with value 1, and 22 with the current Unix time in seconds. Only the string resource ids and the button names hint at what each number means. The comment above the trip call explains the argument order but not the codes. Nothing checks a code against the command it is meant to be, and elsewhere the same literals 6 and 13 are passed straight to RelayAPI.NativeCalls.DoItJava.

The cause is that the native operation codes have no single named definition on the Java side, so every caller writes the number again. The fix is named short constants on RelayAPI, where the native bridge already lives: DO_TRIP, DO_BLOCK, DO_UNBLOCK, DO_RELAXCLOSE, DO_SAFECLOSE and DO_SETRTC. DO_DEFAULTS is for the callers that send 13. The value, parameter and API-info codes get their own groups with VAL_, PARM_ and INFO_ prefixes, such as VAL_FACDEFAULTS for 41 and PARM_CTRATIO for 13. The prefixes matter because 13 and 18 mean different things in different namespaces. I considered an enum, but doIt and the native methods take a short, so an enum would mean converting at every call or changing the native signatures. Plain static final shorts keep the call shapes exactly as they are.

The main edge case is that every constant must hold exactly the literal it replaces, or a button silently sends a different command. Declaring the constants as short also means the (short) casts can go away without changing how doIt resolves. The value arguments stay the same: 0L for trip, block and unblock, 1L for relaxed close and safe close, and unixTime for the clock sync. The message ids stay the same too, including the 0 for "no separate message".

Other files have the same problem and need the same treatment in the same pass. The firmware-upload flow reads values 18, 83, 41, 16, 35 and 17 and sends unblock and defaults commands. ParmsActivity reads value 41, writes parameters 18 and 74, and sends commands 6 and 13. APPRParmsFragment reads API info 5. UIFuncsRelayAPI and UIFuncsDynamicDropDown_Current read value 78 and parameter 13. Any remaining raw short literals passed to GetVal, GetParm, GetAPIInfo, SetParmJava or DoItJava probably need a search to catch them all. Nearby comments that cite a number, such as "Commands 6 and 13", can stay as a cross-reference.

A test should pin each RelayAPI constant to its numeric value: DO_TRIP 3, DO_BLOCK 5, DO_UNBLOCK 6, DO_RELAXCLOSE 23, DO_SAFECLOSE 27, DO_SETRTC 22, DO_DEFAULTS 13, and likewise for the VAL_, PARM_ and INFO_ groups. That way a later edit to a constant fails loudly instead of changing what the relay receives.